When a viewer watches a room's recorded playback and pauses it from the seek bar's play/pause control, the big play button over the video stays hidden. It also stays hidden when the recording plays to its end. The viewer has no obvious way to resume. The big play button should appear whenever the recording is waiting for the viewer, and hide again once playback resumes.

Today the VideoController behind videoSeek only toggles its own isPlaying binding. It does this when the bar's button pauses or resumes, when start() runs, and when it stops its updater because the video is no longer playing, which probably covers reaching the end. The room activities never hear about these transitions. So viewModel.bigPlayImageVisible, which drives videoPlayBigImage, stays false. The existing test dodged this by calling mainVideo.pauseFromUser() directly and only checking the view model flag. I'll route every isPlaying change in VideoController through one private setPlaying that also notifies a listener. Then LiveRoomActivity, LiveDeliveryRoomActivity and LivePortraitActiveRoomActivity each set bigPlayImageVisible to the negation of playing. Polling the video view from the activity would duplicate logic the controller already has.

The test should drive the real UI: click the bar's first button, then assert the big image becomes VISIBLE and mainVideo is paused. Clicking the big image should resume playback and hide it. After idling the looper for 5 seconds, the end of the recording should bring the image back with playback stopped.